The bottom-sheet dialog base class now lives in the platform layer, so this task-list operation dialog must build against it there. The dialog's second option should also decide between reopening and completing from whether the task is pinned (a sort of zero or more), not from its finished status.

Right now TaskListOperationDialog extends BaseBottomSheetDialog from top.jalrenia.app.business.base. That base class is moving to top.jalrenia.app.platform.base, so the import has to follow, as it does in the online-pay dialogs. When the user picks item 1, the dialog calls TaskStatus.Checker.isFinished(taskInfo.status): a finished task goes to onReopen and any other task goes to onComplete. The wanted rule ties that choice to pinning, which is carried in taskInfo.sort, not in status. So I swap the check for IntChecks.isNonNegative(taskInfo.sort) and drop the TaskStatus import.

I rewrite the comment too, so the old "finished task is reopened" wording no longer misleads. The boundary is the edge case. A sort of exactly 0 counts as pinned and goes to onReopen. Any negative sort goes to onComplete. Item 0 still calls onEdit(taskId) and does not change. Tests should check sort values of 0, a positive number and a negative number on item 1, and check that the status field no longer affects which callback runs.